The rhythm job test only covers a bulb's switch-off slot. It uses the BLV1 bulb module with an H6001. A switch-off slot is already covered elsewhere, by home's scenes jobs test for a plug. What this test never checks is a light-specific option: a brightness slot. In that case the chosen level goes to the server both as the stored value and as the light's own IoT command value. The test should pick a brightness option on an H6104 light strip, leave it at its default, and check the saved slot's command type, stored brightness and IoT brightness value.

Today the test signs in, creates the BLV1 bulb application and binds an H6001 with goodsType 9 named "Porch bulb". It adds a type-5 group and walks through the rhythm screens to the function screen. There it clicks the first rl_view it finds, closes a dialog with tv_close, and presses btn_ok. It then checks that the one saved slot has one iotRule for the bulb's address. That rule carries "open" 0 in cmdVal and a "turn" command with value 0 in iotMsg. So it proves only that a switch action flows through RhythmOpM to the server. Switching off is already pinned for a plug in home's ScenesJobsTest, so this duplicates that path and leaves brightness untested.

I want the test to exercise a light's own option, and the H6104 module offers switch, brightness and colour through RhythmOpM. So I switch to creating H6104ApplicationImp and binding an H6104 at A4:C1:38:04:00:01 named "Desk strip". I am not sure the bind needs a goodsType for the H6104, but the lambda only sets deviceName, so I'll rely on the server state's defaults for that sku. That is worth watching if the device list comes up empty. The import changes from BLV1ApplicationImp to H6104ApplicationImp, and the class comment should describe the brightness slot and point to the plug test for switching off.

The tricky part is selecting the brightness option. The function screen now holds several options, each with its own rl_view. Taking the first rl_view in the decor view would probably hit the switch row, not brightness. Rather than depend on ordering or indices, I start from the view with id brightness_seek_bar. I walk up its parents until the ancestor contains an rl_view, and that row is the brightness option. Clicking its rl_view selects it with the bar left at its default 50 %. If the option doesn't open a dialog, the tv_close click is no longer needed, so I drop it. I keep a pastClickGuard before the option click and before btn_ok. One edge case: if the seek bar isn't inside any row with rl_view, the loop would stop at the first ancestor holding some other rl_view, at the latest the decor view. The option would then be the wrong row, which the assertions would catch as a test failure.

The rest of the flow stays the same. The RhythmFunctionAc should finish, and the server should hold one slot with one iotRule.

The assertions should pin down three things. The deviceObj device is the H6104's address, and the rule's cmdType is 1. The cmdVal JSON has brightness 50, meaning the percent the user sees. The iotMsg msg has cmd "brightness" and data.val 137. The 137 is the light's own level: 20 plus 234 times 50 %, which gives 137. That checks the percent is translated into the device range, not passed through raw. Note the IoT data key is "val" here rather than "value" as in the turn command, so I assert on "val".

I'm keeping this as a single test, renamed to aSlotWithALightsBrightnessIsSavedAtTheServer, since it now covers brightness instead of the bulb's switch. No other code needs to change. The H6104 module and base2light resources should already provide brightness_seek_bar and rl_view, but I should confirm those ids exist in base2light's R before running it.